On the settings screen, a Facebook login is not saved if the user logs out and then logs in again without leaving the view. The profile is also not saved when the token trackers stay stopped after the screen returns from being stopped. A failed profile request should store nothing, and the requested permission name should be exact.

Today onCreateView reads App.setting.getAccesstoken() into a local that hides the accessTokenString field. It calls setReadPermissions and registerCallback only when that value is null or empty. So if a token existed when the view was built, a logout followed by a new login on the same view never reaches callback, and nothing is stored. I will register the callback every time, since whether a token exists at view creation says nothing about later logins. I will also fix the trailing space in "public_profile ". In the Graph request callback, object can be null when the request fails. The try block would then stumble, so I return early and store nothing. PerformWorkoutActivity has the same pattern and needs the same two fixes.

The trackers are stopped in onStop, but the comment says they start in onCreate, so after a stop and return they stay off. I will start accessTokenTracker and profileTracker again in onResume and correct the comment. Starting a tracker that is already running does nothing, so the first resume is harmless. A test should cover logout then login on one view, login after a stop and resume, and a null Graph response.